When a student quits a course order and no refund record exists for it, the class consumption statistics for that student do not count the order's unused money as refunded. The statistics should show the unconsumed remainder as the refund amount and mark the student as refunded, so quit students' money is accounted for.

queryKexiaoStatByStudentClass probably takes the refund figure only from refund rows. An order set to status 6 (quit) with no such row then reports no refund, even though the money it did not consume has left the class. I want the quit status on its own to count as a refund of whatever was not consumed. That remainder is the order's total minus the value of the lessons already taken. I would rather derive it than require a refund row to be written at quit time, because older quit orders probably have no refund row at all. I still need to check how the refund path and the quit path each reach the statistic, so that an order with both a quit status and a refund row is not counted twice.

The test should pin down a concrete case. A by-times order of 10 lessons for 1000 has three lessons consumed at 100 each. Its status is then updated to 6, with no refund row inserted. The statistic should then report 700 as the refund amount and isRefund as true. The existing test for an order without a lesson count stays as it is. It guards the case where the remainder cannot be computed.